The Galtatra payment settings screen still reaches its fragment manager and wizard callback through unclear members such as `o()`, `o().c()` and `listener`. The other payment settings screens are moving to the shared base-fragment API. This screen should match them, so that saving, going back and showing the connection dialog read clearly and behave the same everywhere.

Right now `showDeviceDialog`-style code passes `o()` to `PaymentConnectionDialog.show`. After a save outside the wizard, `finishSetup` calls `o().c()`, and inside a `WizardActivity` it calls `listener.onSetupFinished()`. The names `o` and `c` are unclear. The sibling fragments (IboxPro, PayMe, Ingenico, Mercurius, Raiffeisen, AzurPos) are switching to `getSupportFragmentManager()`, `popBackStack()` and a `presenter` field for wizard callbacks. If the shared base class drops the old accessors, this fragment probably stops compiling, so I should move it with them and not leave an odd one out. I won't keep a local alias for the old names.

The behaviour should stay the same. `App.notifyUriChanged` still runs first. The wizard branch hands off to `presenter.onSetupFinished()`. Outside the wizard, the snackbar still shows and the back stack pops exactly once. The dialog keeps this fragment as its target and keeps its class-name tag. I still need to check that `presenter` implements `onSetupFinished` for this fragment's callback type. A test should pin down both branches of `finishSetup`: one pop plus the snackbar outside the wizard, and the presenter call with no pop inside it.